On the category screen, tapping a root category shows its children, but tapping a child category does nothing useful. It should open the product list filtered to that child category, titled with its name, so users can actually browse products by category.

Right now CategoryItemClickListener treats every click as a root click. It indexes rootCategories by position, resets childCategories and highlights the root. If the same listener is also attached to the child list, which seems likely, a child tap picks whichever root sits at that position, which is wrong. The fix is to tell the two lists apart by comparing parent.getAdapter() with activity.childAdapter. I prefer that to adding a second listener class, since the activity state is already shared here. When it is a child tap, I build a ProductFilterBean with categoryId set from childCategories.get(position).getCategory_id(). I put it in an Intent to ProductListActivity as the "filter" extra, add the child's name as "title", start it and return early.

ProductFilterBean is Parcelable, so putExtra works. Its defaults should give page 1 in relevance order, but that still needs a check. I still need to make sure ProductListActivity reads the "filter" and "title" keys. A test should confirm that a child tap launches ProductListActivity with the correct category id and title, and that root taps behave as before.